In WelfareFragment, the channel filter that hides certain game-titled welfare entries contains a ternary that yields a literal false. It is awkward to read and likely to trip static analysis. It should be a plain boolean expression that filters exactly the same entries.

The filter skips a welfare type when two things hold. First, the channel is "wandoujia" or "xiaomi", or, only when Constant.app is APP.MiniHome, the channel is "huawei". Second, the title contains one of the listed game names. The huawei case is written as a conditional that evaluates TextUtils.equals when the app is MiniHome and returns the literal false otherwise. That is exactly a logical AND. I am rewriting it as Constant.app == APP.MiniHome && the huawei check. Short-circuiting keeps the same order of evaluation: getChannel is only called for huawei when the app matches, just as before.

The parentheses have to stay around the AND, so its grouping inside the surrounding OR chain and the outer AND with the title check is unchanged. This is not a behaviour change. A test should pin that huawei entries are skipped only for MiniHome, and that wandoujia and xiaomi entries are skipped for every app. In NiuDanFragment I am also dropping the redundant "? true : false" from the times checks.